After a song is picked, the per-photo delay is the song's length divided by the number of songs in the settings, which has nothing to do with how many photos are shown. The song's length should be shared evenly across the slideshow's photos.

Right now, after a song is picked, its length in seconds is stored with setSongDuration. Then delaySeconds becomes that length divided by Globals.settings.getSongList().size(), but only when that list is non-empty. Globals.settings now holds the project the slideshow editor works on, and the per-photo delay should depend on that project's photos. So I read the count from getPhotos() instead. The earlier bare size() call in the setup code gets the same switch.

The arithmetic stays integer division, so 187 seconds over 10 photos gives 18. The size>0 guard stays too, so with no photos delaySeconds keeps its previous value and nothing divides by zero. The comment above still says "song list" and needs updating. VideoEncoder divides by photos+1, which is a different formula, and that still needs a look. A test should pin down three things: 187 seconds with 10 photos gives 18, zero photos leaves the delay unchanged, and the song duration is stored either way.